On the account-closure card, a quick second tap on cancel/renew, a closure action, or a subscriber confirm button can start the same server action twice. Separately, if loading the closure state fails when the card opens, the user sees nothing and is never told. Wanted: repeated taps while an action is running do nothing, the confirm button disables at once, and a failed initial load shows an error message.

Right now `subscription` and `run` set `busy = true` without first checking it, so the button's disabled state is the only guard. A second tap that lands before recomposition goes through and launches a duplicate request. `subscriberClosureAct` is worse: it sets `busy.value = true` inside `scope.launch`, so the flag only flips once the coroutine is dispatched, and there is a gap where a second tap still sees it false. The fix I want is an early `if (busy) return` (or `busy.value` in the subscriber helper) at the top of each entry point. In the helper I also set the flag synchronously before `launch` rather than inside it. I'd rather guard in the function itself than rely on `enabled` on the buttons, because the buttons lag a frame behind state. `run` should also clear `message` the way `subscription` already does, so an old error doesn't linger while a new action runs.

For the initial `AccountClosureApi.state` call, today `runCatching` only handles `onSuccess`, so a failure is silently dropped. I'll add `onFailure`, setting `failed = true` and a message taken from the throwable, falling back to the generic Arabic text. Tests should check three things. Two rapid invocations of each entry point issue exactly one call. `busy` is already true right after `subscriberClosureAct` returns. A throwing state call shows the error message.